In the SSQ chart styles 5, 6 and 8, the header has zones labelled 大奇 (large odd) and 大偶 (large even). Nothing checks which numbers those zones list, so a wrong split could go unnoticed. The 大奇 zone should hold the odd numbers 17 to 33 and the 大偶 zone the even numbers 18 to 32, in order, on all three styles, so readers can trust the zone columns.

The existing SsqChartTest checks rows such as the hot row of SSQStyle5Activity, but not the header zones. I want one test that opens each of SSQStyle5Activity, SSQStyle6Activity and SSQStyle8Activity against the stub server. It reads the text labels in headerPositionRow, finds the zone by its label, and takes the child at the same index in headerNumberRow as that zone's group of numbers. This relies on the two header rows lining up one to one, which I believe the layouts do and which the test pins down in passing. Looking up zones by label, rather than by a fixed index, keeps the test working if the styles order their zones differently.

The expectations come straight from the ranges: 17..33 step 2 gives nine odd numbers and 18..32 step 2 gives eight even numbers. Comparing whole lists catches a missing, extra or misordered number as well as an odd/even mix-up. If a style lacks a label, indexOf returns -1 and the lookup should fail loudly rather than pass. Passing style.simpleName as the assertion message shows which style broke. The file needs a ViewGroup import for the number row. If a style fails, its header-building code probably needs a fix as well.